When a verify session ends without the session program reporting its own end, nothing records that end. This can be a crash, a time-out, a kill by the runner, or simply the end of the verify run. Solver sessions already get such ends recorded. Verify sessions should get the same treatment so their outcome is not lost.

The generic session callback listener in the session manager service records ends that the session process did not report itself. Its canHandle accepts only SessionType.SOLVER, so a VERIFY session's end is ignored. On the gateway side, startVerifySession currently just waits for FINISHED. I am changing it, following the cloud gateway's pattern, to keep the callback that released the wait and hand it to the generic listeners through dispatchCallback. That path only helps if a listener accepts VERIFY. The smallest fix is to widen canHandle to SOLVER or VERIFY and update the javadoc to name verify runs. Adding a separate verify-only listener would duplicate the same recording logic.

The recording method should still skip sessions whose program recorded its end itself. I still need to check that this check works the same for verify sessions, and that end.get() can be null when no callback arrived. Tests should cover three things: canHandle is true for SOLVER and VERIFY and false for other types, an unreported verify end gets recorded, and a verify session that reported its own end is not recorded twice.